The two feedback-form POST calls in ProfileApi declare their return as a list of Retrofit Response wrappers. Retrofit cannot produce that shape, so these calls fail or parse wrongly. Each call should expose one HTTP response, with the notification call's body parsed as a list of feedback entries.

Right now onNotificationShown returns Single<List<Response<FeedBackResponse>>> and onFeedBackClosed returns Single<List<Response<Void>>>. Both wrap Response inside List. Retrofit gives back one Response per call, so the outer List makes it try to deserialize the whole body into a list of Response objects. That is wrong for both endpoints. The comment above them says the reply is parsed as a list, so the list belongs inside the wrapper. onNotificationShown becomes Single<Response<List<FeedBackResponse>>>. onFeedBackClosed carries no meaningful body, so Single<Response<Void>> is enough. I keep Response instead of unwrapping to the raw body because callers probably want the status code, and an empty body with Void would not deserialize without it.

MockProfileApi overrides both methods and must take the same signatures. Any callers that currently index into a list of responses, for example first() or iterating over it, probably need a look so they read body() and isSuccessful instead. A test should pin down that a JSON array reply to the notification call is parsed into a list of FeedBackResponse. It should also check that the close call succeeds on an empty 2xx body.